After a rewarded ad finishes loading, the reward flow still reports that a load is in progress until the ad is played, closed, rewarded or fails. Any logic that checks the loading flag therefore treats a ready ad as still busy. Separately, the singleton keeps its reference to the reward ad after the owning screen is destroyed, so a stale ad tied to a dead screen can linger. Loading should be cleared on success, and the cached ad should be dropped once its screen goes away.

Right now `loadRewardAd` calls `onLoading(true)` before creating the `ATRewardVideoAd`. Only the reward, close, failure and play-end callbacks set it back to false. `onRewardedVideoAdLoaded` just calls `onReady(true, rewardVideoAd)`, so `rewardLoading` stays true for the whole time an ad sits ready, and the comment above the call says as much. I want the loaded callback to clear the flag too. The simplest fix is to invoke `onLoading?.invoke(false)` just before `onReady`, and to update the comment so it lists success alongside the other terminal events.

The second issue is the cached `rewardAd` on the `TopOnSdk` object. It is built from an activity and lifecycle but never cleared when that lifecycle ends. I plan to capture the new ad in a local, assign it to `rewardAd`, and register a `LifecycleEventObserver` on the same lifecycle that nulls the field on `ON_DESTROY`. It should only do that if `rewardAd` is still that same instance, checked by reference with `===`. Without that identity check, a screen being destroyed could wipe an ad that a newer screen has since loaded. That race is the edge case worth guarding.

I'm also keeping the existing assignment order in mind. `onLoading(true)` fires synchronously before the assignment, so moving to a local doesn't change when `rewardLoading` flips. A test should check three things: `rewardLoading` is false after a successful load, `isRewardReady` drops to false after the owning lifecycle is destroyed, and destroying an older lifecycle leaves a newer ad in place.